SettingsManager carries a second set of accessors with a "2" suffix, such as getQrPrefix2 and isNoteModeEnabled2, and each one only forwards to its plain getter. Callers use both forms. That is confusing and duplicates API surface. Everything should use one set of getters so the duplicates can go.

Today the suffixed methods on SettingsManager (getAbout2, getQrPrefix2, isNoteModeEnabled2, isValidateUserPassword2 and others) each just return the result of the plain getter. So the two forms behave the same, and the split only makes readers wonder whether they differ. Keeping the plain names and deleting the wrappers is the obvious direction. They are the real implementations, and most are probably already used elsewhere. Once the block of wrappers is gone, every caller of a suffixed form has to switch over: UriParser, QrUriFactory, StatsPredicate, ItemComponentFactory, NoteListController, AboutItem, ProfileScreen, TopBarBuilder, InputValidator and its doc comment, and RegisterDialogController, plus the tests.

In this QR visit test, the scanned code is built from getQrPrefix2, so it must call getQrPrefix instead. The test still checks that the check dialog shows the name and roles. Because the wrappers only forward, behaviour should not change. The existing QR tests (this one, AccessControlTest and PointUserSearchByQrTest) should pin that down by building codes with the same prefix that UriParser parses. I still need to search the project for any other suffixed callers before the wrappers are deleted.